Success checks on server responses compare the result code against a literal 200, and this is copied across many activities and fragments, including the QR image screen. The meaning of "success" should have one named definition that every screen uses, so the meaning is clear and cannot drift from screen to screen.

Right now the QR image screen casts the notification object to QrImgMdl and shows its bitmap only when getResultCode() equals a bare 200. Any other code keeps the placeholder and shows an error toast. The same bare 200 appears in many other screens, such as password change and reset, feedback, group creation, album deletion and invites. Nothing ties these copies together. I want one named success constant on BaseMdl, since that is the model type these responses share or extend. Every comparison then reads BaseMdl.RESULT_OK.

The constant must keep the value 200 so behaviour stays the same, and the existing else branches, like the error toast here, stay as they are. This file doesn't import BaseMdl yet, so it needs the import, and so do the other files that only deal with subclasses. I should still grep for any leftover literal 200 checks. Code 5, which some screens handle specially, stays outside this change. A test should confirm that 200 still shows the bitmap and that any other code still shows the error.